The Birthday 12 fragment test clicks "Take part" without first choosing an account. Its expected outcome, zero tickets and a "DEU … (You)" row, depends on the app registering the user's real account while the demo account is current. The test should set that up explicitly instead of relying on whatever account happens to be selected.

Right now the test opens the Birthday 12 screen, checks the title and the tour rows, then clicks "Take part". It waits for "Your tickets in this tour: 0" and expects "1. DEU: 0 tickets (You)". Nothing before the click fixes which account is current. The intended behaviour is that Take part on the demo account registers the user's real account. So the assertions probably only hold when the demo account is already selected, and that depends on fixture setup or earlier state.

I'll get the store from PromoScreens.component.storeProvider and dispatch AccountInteractionAction.SelectCurrent with the first item in coreState().userAccountsInfo.items where isDemo is true. I'll do this inside runBlocking just before the click, with a short comment saying why. Using first with a predicate means the test fails loudly if the fixture has no demo account, rather than silently testing the wrong path. The existing assertions already pin down that the real account's registration appears, so I leave them as they are. I'm not changing any production code.